The lazy-grid helper classes in the admin screens have opaque, numbered names like DesktopOrdersKeyLambda2 and TableItemContentType1. These say nothing about their role and make the chef orders board and the tables screen hard to read. Give them descriptive names without changing any behaviour.

In OrdersBoard, the branch for index 2 builds its items call from three small classes. DesktopOrdersKeyLambda2 maps a grid index to the order's id. DesktopOrdersSpanLambda2 wraps the oneCell span. DesktopOrdersContentTypeLambda2 wraps a content type that always returns null. The names only hint at where the classes came from, and the trailing 2 is unclear. A reader has to open each class to learn that they are per-index adapters over a list.

I'm renaming them to ThirdOrderItemKeyAt, ThirdOrderItemSpanAt and ThirdOrderItemContentTypeAt. The new names describe what each adapter returns for an index. I keep them as classes rather than inlining lambdas, because that keeps the change to a pure rename. The class declarations change in their own files, and any other callers probably need the same rename. In the tables screen, TableItemContentType1 becomes TableItemContentType. No behaviour changes: the key stays it.id, the span stays oneCell, and the content type stays null. A test only needs to confirm that the build compiles and the grid still renders its orders and tables.